This view holder loads its row icon through an image-loading wrapper with unclear calls: a `prepare()` step and a disk cache setting written as `i_2.b`. Nobody can tell from the code what the load does. Icon loading should read plainly and match the other list rows, with the same visible behaviour.

Today the bind code picks `imageUrl` from the incidence and builds an `ImageRequest<Drawable>` via `ImageLoader.with(context).load(imageUrl)`. It calls `prepare()`, sets the `cross` drawable as placeholder, sets disk caching with `i_2.b` and keeps memory caching on with `skipMemoryCache(false)`. Both `prepare()` and `i_2.b` are unclear names. The detail fragment's equivalent calls `noAnimation()` alongside the same `i_2.b`, so `prepare()` probably means "no animation" and `i_2.b` probably means "no disk cache". Those are the meanings I'll keep: `dontAnimate()` and `DiskCacheStrategy.NONE`.

I'll use Glide's `Glide.with(context).load(...)` and `RequestBuilder` directly rather than tidying the wrapper. The wrapper comes from different packages in different view holders, so going straight to Glide is what makes them all consistent. The imports change, and so do the sibling view holders and the detail fragment.

The calls stay unchained. That relies on the builder applying options in place before `into(ivIcon)`, which is worth confirming.

A test should pin down three things:
- a recycled row shows the cross placeholder and then the right icon;
- no load animates;
- nothing is written to the disk cache.